The settings classes each look up their intent extras with hand-typed string literals such as "EXTRA_SELFTIME" and "EXTRA_FLASH". A typo on either the sending or the reading side would fail silently. Every settings class should read these keys from one shared definition, and the key values must not change for existing callers.

Right now SelfTimeSettings.getTask reads the self-timer type with bundle.getString("EXTRA_SELFTIME"). FlashSettings, StorageSettings, PreviewSettings and ResolutionSettings do the same with their own literals. If a key is misspelled, getString returns null, or getBoolean falls back to its default, and the task just comes back null or enables the preview. Nothing flags the mistake. The manager package is the right place for the keys, next to CameraNotification, so I'm adding CameraIntents there and pointing every settings class at its constants. Spreading constants across the individual settings classes would still leave the keys scattered.

Each constant has to hold exactly the same string as the literal it replaces. Otherwise bundles built by existing senders stop matching. Each getTask keeps its null checks and its type-string matching as they are. Any code that builds these bundles probably still uses literals and needs a look. A test should confirm that a bundle keyed with "EXTRA_SELFTIME" and a valid type still produces a task.